In an editable dictionary field that is clearable, the clear (close) icon shows even when the field is empty, which is pointless clutter. It should appear only when the field is editable, clearable and actually holds text. A non-editable field should not show it at all.

Right now onIsClearableSet sets mCloseImage to VISIBLE whenever mIsClearable is true and to INVISIBLE otherwise. It ignores both the current text and whether the field is editable. setEditable calls it, and its comment even says the icon shows "whatever the current text". So an empty clearable field offers a clear button that does nothing useful.

I'll keep the visibility decision in onIsClearableSet so every caller gets the same rule. If mIsEditable is false, the icon goes GONE. Otherwise it is VISIBLE when mIsClearable is set and TextUtils.isEmpty(mText) is false, and INVISIBLE when it isn't, so the icon keeps its space. The existing doc comment relies on that reserved space for non-clearable fields. setEnabled(mIsClearable) stays as it is. The setEditable comment needs updating to match.

One thing still needs a look: whether onIsClearableSet is re-run when mText changes. If it isn't, the icon won't appear after the user starts typing, or won't hide after the field is cleared. A test should cover editable and clearable with empty and non-empty text, non-clearable (INVISIBLE), and non-editable (GONE).